Some edits in the tree editor do not mark the document as changed. Cutting a node, moving it up or down, promoting it to its grandparent, or moving it under a sibling all leave the tree changed but the unsaved-changes flag untouched. Work can then be lost without warning. Also, moving a node under a sibling with the same name as itself should not pick the node itself.

The panel keeps a `modified` field, but the structural operations never set it. The cut code removes the node from its parent, puts it on the clipboard and refreshes the tree. The up, down and promote code reinserts `selected` at a new index and calls `tree.updateUI()`. None of them record the edit. In each of these I set `modified = true` right after the tree actually changes. For the moves that means inside the branch that reinserts, so a move refused at a boundary still leaves the flag alone. Setting the flag in one central place, such as a tree model listener, would be tidier. But these methods mutate the nodes directly and then call `updateUI`, so a listener probably would not see the edits, and flagging each operation keeps the change small.

In `actionPerformed` the sibling search compares by text and takes the first match. If the selected node itself has the menu item's text and comes first, it would be removed and then added to itself. I skip `selectedItem` in the loop, so the first match that is not the node itself wins, and I update the Javadoc to say so. The flag is set only when a match is found, so an unmatched menu item leaves the tree and `modified` as they were. Tests should check that each operation sets the flag, that a refused move does not, and that a node with a duplicate name goes under the other sibling.